On the contact info screen, tapping actions such as add to blacklist, call, complain, clear chat record or edit remark before the contact's details have finished loading crashes the app, because the contact data isn't there yet. Until the details arrive, those actions should do nothing instead of crashing, so users who tap quickly or load over a slow or failed network don't lose the app.

In this activity `contactBean` is assigned only after `getContactInfo` succeeds, and the existing doc comment even admits that actions run before then hit a null bean. `addBlackList`, `callPhone`, `complain`, `deleteChatRecord` and `updateRemarkName` all dereference `contactBean` directly, through calls like `getUserMobile`, `getClientId`, `getNickName` and `getRemark`. So any tap that lands before the load finishes, or after a failed load, probably throws a NullPointerException. I'll put an early return on a null `contactBean` at the top of each of those handlers and update the comment to say such actions are ignored.

I considered disabling the buttons until the data arrives. That would need changes in the layout and view wiring, and a failed load would leave them in an unclear state. The per-method guard is local, easy to read, and covers every entry point no matter how it gets triggered. The cost is silent no-ops with no user feedback, which seems acceptable for now. I still need to check whether any other handler in the file reads `contactBean` without a guard. A test should call each of these handlers before contact info loads and confirm no crash and no navigation, dialog or presenter call. After load, the same calls should behave exactly as they do today.